A followed section's alert switch in My Alerts shows off even when the device already has that section's push tags. This is because its alerts carry bare kind ids rather than the stored "<section>_<kind>" tags. The switch and its rows should show the section's real subscription state, and toggling should add or remove exactly those tags.

Right now SectionAlertsUseCase rebuilds sections from push tags of the form "<section>_<kind>". Each section is then handed the same kinds list, whose ids are the bare kind ids. Anything that reads a section's alerts against the device's tags compares the bare id, finds nothing, and shows the switch off. MyAlertsViewModel.onNotificationPressed works around this on writes: it checks sectionAlertsUseCase.items for a section with that programName and prefixes each id with the name. So writing works, but reading is wrong, and the prefix rule lives in two places.

I'll give each section its own copies of the kinds, with id set to "<normalizedName>_<kind id>", so the entities carry the exact stored tag. Then onNotificationPressed can use it.id directly and drop the section lookup. It now relies on normalizedName, which equals programName for these sections, so nothing changes for existing tags. The test should assert that the tertulia row's switch starts checked, and that turning it off restores the original tags.